The Grunt core library has renamed its stream helpers. The static I/O utility class, the per-field tag reader, the nested-block enter/exit calls on the input and output streams, and the legacy tagged reader now have new names. TreasureRewards, like the other message classes, still uses the old names and no longer builds against the new core. It needs to move to the new API while keeping its wire format byte for byte, covering both the tag-16 columnar layout and the legacy 42-marker layout. Other message classes that still call its reader and writer hooks by their older names must keep working.

Today TreasureRewards reads and writes everything through StreamUtils. It asks readFieldAction(16, p_in) whether to read, return or skip each field, and wraps the columnar rewards block in enterNested/exitNested. The legacy 42-marker path lives in readFieldsChecked. The comments already describe the new vocabulary: writeFields says the tag byte is read by nextField, and the rewards block says an early RETURN exits without calling endBlock. Only the code lags behind. The core now provides GruntIO, nextField, and startBlock/endBlock, and the V1 branch of the constructor is expected to call readFieldsWithTag. So this is a mechanical rename that has to be complete, because any leftover call to the old API breaks the build.

My plan is to swap every StreamUtils call for its GruntIO counterpart with the same method name. I will replace readFieldAction with nextField, keep the same 16 tag, and replace enterNested/exitNested with startBlock/endBlock on both streams. The legacy reader becomes readFieldsWithTag, and the constructor's V1 branch calls it with true, since the first 42 marker has already been consumed there. Nothing about byte order changes. The writer still emits 16 before each top-level field and before each column, writes the count before any column, writes type ordinals, writes each info list's size ahead of its strings, and writes 42 before every legacy field. The readers keep their checkCount guards and their fallback to NONE for an out-of-range type index.

The nested calls into TreasureReward need more care. In the legacy reader, each reward was loaded with reward.readFieldsChecked(p_in, false). TreasureReward is changing alongside this file, so I will call its readFields(p_in, false) instead, and still pass false so each reward checks its own leading marker. Likewise, writeTaggedFields will call t_reward.writeLegacy. I still need to confirm that TreasureReward exposes exactly these signatures after its own update, because a wrong overload would compile and then misread the stream.

I could rename the hooks and stop there, but other message classes may still call readFieldsChecked, writeTaggedFields or a writeFields-style entry point on this class under the older spellings. Chasing every caller in one sweep risks missing one. So I will add thin delegating methods at the end of the class: readFieldsChecked forwards to readFieldsWithTag, writeTo forwards to writeFields, and writeLegacy forwards to writeTaggedFields. They hold no logic of their own, so the wire behaviour lives in one place and no second copy can drift. The cost is a few extra entry points, which I accept in exchange for not having to change every caller in the same step.

The edge cases stay where they were. An early RETURN inside the rewards block still leaves without endBlock. A missing column leaves the already-created rewards with their defaults. The final wasBought field still treats anything other than READ as a skip. I am not changing any of that. I am only making sure the renamed calls sit in exactly the same positions, especially startBlock right after the second tag and endBlock right after the wasSmashed column on both the read and write sides.

Tests should round-trip a message with several rewards, including empty and non-empty info lists, through writeFields and readFields. They should also assert that the bytes match what the old code produced. A second case should write with writeTaggedFields and read it back through the V1 constructor path. Finally, each delegating hook should produce the same bytes or the same object as the method it forwards to.